When properties with non-ASCII characters in keys or values are written, the resulting file does not reliably load back to the same values. The output should use the standard escaped form so that every character survives a write-and-reload cycle.

Today `write(boolean dateComment)` calls `store` with a `StringWriter`. With a `Writer`, `java.util.Properties` writes characters outside ASCII as they are, with no `\uXXXX` escaping. The resulting string then probably goes to disk through an `OutputStreamWriter`. If that encoding differs from what the reader expects (the `InputStream` form of `load` assumes ISO-8859-1 plus escapes), such characters are garbled or lost. The `OutputStream` variant of `store` escapes every character outside printable ASCII in keys and values, and with no comment given its output is pure ASCII.

I will store into a `ByteArrayOutputStream` and decode the bytes as ISO-8859-1. That decode is lossless, and the string I build is ASCII whatever encoding the later write uses. The date-comment stripping still cuts after the first `'\n'`, so `\r\n` line endings keep working. A test should write a value with an umlaut and one with a character beyond Latin-1. It should check that the file contains `\u` escapes and that reloading gives the original strings, with and without the date comment.